The master entry screen no longer builds because the helpers and models it relies on have been renamed. The layout helper class is gone. The relation view model and main view model expose their data under different method names. The relation user model now uses readable field names for type, status, id and master role type. This screen still calls the old names, so the project fails to compile. Please bring the screen in line with the current APIs, with no change in behaviour: the avatar, the child fragment choice, toolbar sizing and auto-collapse should all work as before.

Today the fragment sizes its collapsing toolbar from two values obtained through LayoutUtils: a "right space" height and a title bar height. The comment says the collapsed toolbar never shrinks below the two heights combined. The fragment observes relationViewModel.getRelationUser() to bind the avatar and pick the child fragment. It also observes mainViewModel.getCurrentRelationId() to drive auto-collapse. It reads the relation user's type and status through fields named q and o, whose meaning is unclear from the names alone. In updateAutoCollapse it compares against getCurrentRelation().h.

The need is purely mechanical. The supporting classes moved to new names, and this file is one of several callers that must follow. Other callers are being updated the same way. CategoryRemoteLimitProxy now reads admin.type and admin.masterRoleType. UserLimitController goes through RoleInfo.forType(relationUser.type). So the model clearly exposes type as a proper field. I update the fragment to use the current names and keep the logic exactly as it is.

For the toolbar, the helper that takes the place of LayoutUtils is SystemBarUtils. I map the old "right space" height to getStatusBarHeight and the title bar height to getActionBarHeight, both called with getActivity(). These seem to be the same two quantities under clearer names. The comment's example of 24 and 56 fits a status bar plus an action bar. Still, I want to confirm in SystemBarUtils that the values come back in the same units the old helpers used, because the minimum toolbar height is computed from their sum.

On the view model side, the LiveData of the relation user is now getCurrentUser(). I use it in two places: the observer in onViewCreated and the lookup in onSaveInstanceState. The null guard in onSaveInstanceState stays as it is. The comment explains that guard: the view model may not exist yet if onCreate has not run. In updateAutoCollapse, the current relation's id is now read from relationViewModel.getRelationUser().id. That name used to belong to the LiveData getter and now appears to return the plain model. I should check that it really returns a RelationUser and not a LiveData, since the two getters have effectively swapped roles. Getting this wrong would either fail to compile or compare the wrong id. The main view model's stream that feeds updateAutoCollapse is now getStartTime(). The lambda still takes a Long and passes it on as the relation id. I need to look at that getter to be sure it carries the same value as before, because the name suggests a timestamp.

The field renames are simple: q becomes type and o becomes status. I apply them in the restore path in onCreate, in bindRelationUser, in the log message, and in the Javadoc. That way the comment describes the status == 1 branch in the same words as the code. The branching itself does not change. A drawableRes of 0 still clears the avatar. A status of 1 still loads MasterEntryContentFragment into R.id.container, and any other status loads the unconfirmed fragment.

A test should pin down the behaviour that this renaming could silently break. A relation user with status 1 should produce the content fragment, and any other status the unconfirm fragment. A role type with no drawable should leave the avatar cleared. When the emitted id equals the current relation's id, auto-collapse should be cancelled, and otherwise a reset should be scheduled only when the bar is displaced or the content is scrolled. After a save and restore on API 33 and above, the avatar should come back from the parcelled relation user. The collapsed toolbar's minimum height should equal the status bar height plus the action bar height.